Importing courses hard-codes a credit of 2.0 when each CourseItem is built, repeating the model's declared default by hand. If that default ever changes, imported courses quietly disagree with courses created elsewhere. Imported courses should take their credit from CourseItem's own default.

Today CourseSaveAction passes 2.0f as the credit argument when it builds each CourseItem. CourseScheduleContent does the same. The value happens to match the `credit: Float = 2.0f` default on the data class, but it is a second copy of that number. The honest fix is to ask CourseItem for its default, not to restate it. Java callers cannot omit Kotlin default arguments, so I plan to give CourseItem a constructor that takes a bit mask. A set bit tells it to use the declared default for that parameter. Here I pass mask 16, which is bit 4, the credit slot, with 0.0f as a placeholder that gets ignored.

Bits 2, 3 and 5 stay clear, so teacher, colorIndex and sessions are used as given. Because of that they must be non-null, since a clear bit takes the value as non-null. Probably trimmed strings and built lists already guarantee this, but I should check. Timetable and CourseNote want the same mask constructor, and the compose call sites want `$stable`.

A test should check that an imported course's credit equals a default-constructed CourseItem's credit, and that name, teacher, colorIndex and the clamped sessions come through unchanged.